The binding classes identify their layouts with raw numeric ids, such as 2131558454 in CommentListBinding. These numbers say nothing about which layout is meant and go stale whenever resource ids are regenerated. Each binding should name its layout resource symbolically, so the link stays correct and readable.

In CommentListBinding, the deprecated bind overload and both inflate overloads pass the literal 2131558454 to bind and inflateInternal. The comments in this class note that the cast only holds if the view comes from this comment list layout, and that all inflate paths share one layout resource. A hardcoded integer is fragile. If the resource table is renumbered, the binding silently points at some other layout and the cast fails at runtime. A reader also cannot tell which layout is meant. Other bindings, including GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding and RankItemBinding, have the same pattern, so the fix belongs in all of them.

I will replace each literal with the matching R.layout reference, here R.layout.activity_my_comment. I am not adding a shared constant, because the generated R field is already the single source of truth. What matters is that the same id is used in every factory path of a class, so inflate and bind agree. The import of R still needs a check. A test should inflate CommentListBinding and bind it to an inflated view, and confirm both succeed without a cast error.